The current user's uid is read through many differently named ProtoConfig accessors: uid(), getMyUid(), getLoginUid(), currentUid(), selfUid(), myUid() and a uid property. Callers, including the self-seat checks in RenderViewModel, should all use one accessor so the code is consistent and easier to maintain.

RenderViewModel compares micEntity.uid with ProtoConfig.uid() in two places. In doUserMicUpdate it routes the local user's seat to doMyJoinMic, and in leaveSeat it routes it to doDownMyMic. Other callers read the same value through getMyUid(), getLoginUid(), currentUid(), selfUid(), myUid() or a uid property. These are probably aliases, but the spread makes self-checks hard to audit, and any single alias could drift from the others. I still need to confirm in ProtoConfig that each alias returns exactly what getUid() returns, including 0 when logged out, because CollocationManager and CollocationJobService rely on that sentinel.

I am standardising on getUid() rather than keeping uid(), so every call site reads the same. In this file the work is a straight rename in both branches, and the comparison logic stays the same. The rest of the project has to move too: MicSwitchViewModel, SendGiftIconViewModel, VoiceRenderViewModel, the join-room, media, gift and chat-board code, and Java callers such as MessageTypes. Tests should pin two cases: when micEntity.uid equals the logged-in uid, the code takes the self-join and self-down paths, and when it is another user's uid, it takes the remote path.